The quotes/PO create tests have a standalone test for an edited quotation: it opens QT-0007, waits for its lines, and checks that line calculations use the quotation's own date. Another test already opens the same quotation for editing and saves it. The date check should move into that existing edit-and-update test so the suite stays lean without losing coverage.

Right now anEditedQuotationsLinesAreCalculatedOnItsDate runs its own flow. It saves QT-0007 through saved(true, "QT-0007", 11, 1), opens the Quotation list, picks Edit from the row menu, opens CreateQuotesActivity and waits until lines(quote) is non-empty. Then it asserts two things. The edtQuoteDate field reads "02-Mar-2026", and the last QuotePOLineItemCalculationDetails body sends InvoiceDate "02/Mar/2026". The later edit test goes through the same steps. It waits for the lines, checks the customer and the "Steel rod | ₹ 590.00" line, changes the reference, and expects "Quotation QT-0007 updated.". So the separate test mostly repeats work that already happens.

I plan to drop the standalone test and add the InvoiceDate assertion to the edit test, right after the lines assertion and before the reference is changed. At that point the last calculation request should still be the one made on load. That is probably the one that matters, since it shows the edited document's date is passed through rather than today's date. I'm not moving the edtQuoteDate text assertion. The request body is the real behaviour to protect, and the line total already shows the calculation came back. The assertion has to come before saveAndReturn, because saving could send more calculation requests. This assumes the edit test uses the same 02-Mar-2026 date for QT-0007. That still needs a look where it is set up.